The hidden settings dialog, reached by tapping the version row in the Help tools dialog five times, lets a support person change how often the background sync runs. No test covers it today, so a regression could go unnoticed. We want a test that opens it the way a user does, checks that a period that is not a whole number is refused, and checks that a large period in minutes is stored in full as milliseconds, with no truncation or overflow.

The existing drawer tests already log in, open drawer items through clickDrawerItem, and find a dialog on screen with shownDialog and a predicate. The Help item opens SettingsToolsDialog. Tapping layout_version_num five times there should bring up the hidden dialog, CheatDialog. That dialog has a service_period_spinner for the unit, a service_period text field, and an ok button. The saved value ends up in the "settings_preferences" shared preferences under "sync_service_period". That is the observable behaviour I want to lock down. I don't want to test the dialog's internals directly.

I am going to write one scenario test rather than a unit test on the dialog class. The bug I care about is end to end. A user types a number, picks a unit, and the preference should hold the right value in milliseconds. I select spinner position 1, which I take to be minutes; I still need to confirm the adapter order. First I enter "1.5" and press ok, then assert the dialog is still showing, since a fractional period should be rejected without closing it. Then I enter "40000" and press ok, and assert the stored long equals 40000L * 60 * 1000. That product is larger than what an int can hold. So if the conversion is done in int arithmetic anywhere along the way, the value stored will be wrong and the test will catch it. Computing the expected value with a long literal keeps the test itself free of that mistake.

The only other things this needs are the Spinner and CheatDialog imports. No production code changes as part of this. If the test fails, the fix belongs in the dialog's parsing or unit conversion, not here.